FTPS sessions check the server's certificate differently from the sessions' other SSL connections (WSP_Auth). As far as I can tell, the commons-net FTPS client as used here is not tied to the JDK's trusted CA certificates and does not check that the certificate names the host it connects to. FTPS should trust the JDK's CA certificates, or the trust store given with -Djavax.net.ssl.trustStore, and should require the certificate to match the host. That way a user sets up trust once, in one place, for every kind of connection.

Right now login() calls ftp.connect first, then checks the reply code and logs in. Any certificate handling comes from whatever commons-net's FTPSClient does by default. I think that default is a trust manager that looks at the certificate's dates and nothing more, with no endpoint identification. The other SSL paths go through the JDK defaults, so FTPS is the odd one out. Before connecting, when ftp is an FTPSClient, I want to set TrustManagerUtils.getDefaultTrustManager(null). With a null keystore it should fall back to the JDK's default trust material, which honours javax.net.ssl.trustStore. I also want to call setEndpointCheckingEnabled(true) so the host name is checked. The instanceof guard leaves plain FTP sessions alone. getDefaultTrustManager throws GeneralSecurityException, and login() only declares IOException, so I wrap it.

The test's FTPS transfers need two changes. First, the self-signed certificate made with keytool has only CN=localhost. The test probably connects to 127.0.0.1, so I add a subject alternative name ip:127.0.0.1 so the host check passes. Second, the client has to trust that certificate. I set javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to the generated ks.p12, the same as a user passing -D options. I clear both in a finally block so later parts of the test, which use plain FTP, are not affected.

This relies on the default trust manager reading those properties when login() runs, rather than once per JVM. I still need to confirm that. The test should show that the FTPS upload and download succeed, and that the command sequence stays as before. A useful check would be that a certificate which is not trusted, or does not match the host, fails the connection.